The tutorial page view-binding classes name their constructor parameter after the fragment class itself, for example `intro_tutorial_3 intro_tutorial_3`. This shadows the type name and reads badly. It also sits oddly beside the existing `target` field. The bindings should use a clear, consistent parameter name across every tutorial page. Behaviour must stay exactly the same: the same views bound by the same ids, and the same listeners.

In intro_tutorial_3_ViewBinding the constructor takes `intro_tutorial_3 intro_tutorial_3, View view`. It stores that parameter in the private `target` field and then assigns `tuto_background`, `content`, `content_2` and `title` through the parameter. `title` is found by `R.id.title` and the rest by numeric ids. Because the parameter has the same name as its class, anyone reading it cannot tell a type from a variable at a glance. Every other binding is written this way too: pages 2, 4, 5 and 6. Page 6 also passes the parameter into `IntroStartClickListener` and `SkipTutorialClickListener`, and there it is declared `final`.

I'll rename the parameter to `target`, so it matches the field, and route every assignment through it. `this.target = target` disambiguates the field from the parameter. I could have read through `this.target` after assigning it, but that makes the lines longer for no gain. To keep things consistent I'll do the same rename in all the sibling bindings and keep `final` on page 6. The ids, description strings, view types and listener arguments must not change. A test should check that each field is still bound to the same view and that page 6's click listeners still receive the fragment instance.